Several views build popups and labels with bare integer codes. Popups are created with `new BRPopup(ctx, 3, …)` and labels are configured with `setTypeLabelLen(0)`. A reader cannot tell from these calls which popup layout or label-length mode is meant, and a wrong number slips through unnoticed. These call sites should name the mode they want so the code reads clearly. Runtime behaviour must not change.

Right now this view configures `m_labelListText` with `setTypeLabelLen(0)`. Both delete-confirm paths create `BRPopup(getContext(), 3, TNStr.get(504), …)`. One path is the button's click listener. The other is the touch handler that reacts only to ACTION_UP. Elsewhere the codebase already refers to these modes by name. A settings row calls `setTypeLabelLen(BRLabel.TYPE_LABEL_LEN_NORMAL)`, and the popup class has named mode values. So I can replace the literals with the existing names without adding new ones: `BRLabel.TYPE_LABEL_LEN_NORMAL` for 0 and `BRPopup.TYPE_POPUP_BTN2` for 3. I need to confirm those constants really hold 0 and 3, because the whole point is zero behaviour change. I won't introduce wrappers or enums. That would churn every constructor signature for no gain.

The same literals also appear in the sibling home view, the search view, the profile and share popups, and the list/backup popups. Those need the same substitution, including the 1 and 2 popup modes, for the sweep to be consistent. The click-versus-touch logic and the listener bodies stay as they are. No new test is really needed. At most I can check that both delete paths still show a two-button confirm and that the list caption still wraps the same way.